The alarm list view model builds its UI state with a combine transform that lives in an unrelated package under an unclear name (`l0.r_2`). That makes the view model hard to read. The transform should sit beside the view model, under a name that says what it produces.

Right now AlarmListViewModel imports `l0.r_2` and builds it with a null completion. It passes that instance to `z_2`, together with `alarmsState` and `alarmListRepository.observeAlarms()`. The class is a suspend function from AlarmListState and a list of Alarm to AlarmListUiState. It pairs the alarms with `state.isLoading`. Nothing about the name or package tells a reader that. I'm moving the class into the view model's package, `com.zennoza.fliptimer.alarmList.ui.vm`, and renaming it AlarmListUiStateTransform. Inside the view model, the construction then needs no import. The behaviour stays the same: same constructor, same invoke body.

Changing only the view model's comments wouldn't make the name any clearer, so a real rename is the better fix. The `l0.r_2` import goes away. The `kg.r_2.R` reference in the initial value is a different class and stays as it is. Any other users of `l0.r_2` probably still need a look. A test should check that the transform returns AlarmListUiState with the given alarms and the state's isLoading flag.